In the tracker card wizard, the coffee machine's property starts out ticked, so Next is enabled. If the user unticks it again, nothing is left to add, and the wizard should then block moving on. We want a regression test that pins down this toggle-off behaviour, so that the wizard can never create an empty tracker card.

The existing tracker wizard tests drive the happy path. The wizard opens with the Coffee machine property already selected and Next enabled, and finishing it yields a card of type 13 bridged to "Coffee machine". Nothing checks the reverse path, where the user clicks the same row to deselect it. If the selection state or the Next button's enabled state doesn't update on a toggle-off, the user could finish the wizard with no properties. Whether the wizard code already handles this still needs a look, but the test is worth having either way. I'll reuse the home() and trackerWizard() helpers and find the ExpandableListView in the decor view. Then I walk the visible children to find the row after the one whose texts contain "Coffee machine", which is probably the group header. I click it with performItemClick, offsetting by getFirstVisiblePosition so the flat position is right. I let the host run 100 ms.

The test should assert Next is enabled before the click and disabled after it. That needs assertFalse added to the static imports. Hunting for the row by its text is sturdier than a fixed index if the list order changes. The loop does assume the coffee group is visible in the list, though.